On the profile edit screen, two failures go unnoticed. If changing the sex fails on the server, nothing tells the user, and the sex label may keep a value that was never saved. When an avatar image is picked, a failed copy into the cache can leave the screen holding a path to a broken or stale copy, and the file streams are not closed. A failed sex update should show a clear "修改失败" message and put the label back to the saved value. A failed image copy should leave no usable path behind.

`copyImageToCache` sets `copiedImagePath` as soon as the source exists, before any bytes are copied. It opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path. If a read or write throws, the catch just prints the stack trace. Both streams stay open, and `copiedImagePath` still points at a partial file. If the source does not exist, the field keeps whatever an earlier pick left there. I will reset the field to null at the start and again in the catch, and move the copy into try-with-resources so both streams close either way. The field then means one thing: the copy succeeded. The callers that read `copiedImagePath` still need a look, to confirm they treat null as "no image" rather than passing it on to cropping or upload.

The sex update's error consumer is an empty lambda, so a failed request gives no feedback. The label may already show the new choice; I infer that, it is not certain. In the error handler I will show "修改失败" with the project's toast helper and set `mSex` from the stored `sex` preference, with "M" as the default: "M" shows 男, anything else shows 女. This matches how the success path only writes `mSex` after the server accepts. The loading dialog is dismissed right after the request is issued, not when the response arrives, so the error path does not touch it.

A test should fail the sex request and then check three things: the "修改失败" toast appears, the label matches the stored preference, and the preference itself is unchanged. A second test should check that a failed or missing copy leaves `copiedImagePath` null.